The label helpers on the UI theme, such as yellowLabelById, orangeLabelById, goldLabelById and the others, are named as if they take an identifier. In fact they format a plain quantity, like a gold amount, a gem count or a score, into a grouped-number label. The wrong names mislead anyone who reads or calls them, as in the free-gems subtitle. Rename these helpers and their parameters so the names say they display numbers, and update every caller across the scenes.

Every one of these UiTheme helpers except infoTextById just passes its int through StringFormat.grouped and hands the text to a create*Label factory. infoTextById instead wraps the int in an AnchoredLabel. None of them looks anything up. Callers here pass values like unlockLevels[0].get(), levelId, goldId and gemId, and elsewhere gold, gems, ticket counts and boss-party scores. So the "ById" suffix and the "id" parameter name are simply misleading. I'll rename the whole family to a "ForNumber" suffix with the parameter called number.

This should be a pure rename of all of them, not just the few this scene uses, so the API stays uniform. Behaviour must not change: the same factory and the same grouped formatting still run. In this scene that means orangeLabelForNumber, yellowLabelForNumber and goldLabelForNumber. Other callers also need updating: CashShopScene, HouseAttackResultScene, ArrayHelper and BossResultPopup, plus any others the compiler flags. I noticed that smallOrangeLabelAltById calls createSmallOrangeLabel and not an alt variant. That is worth a separate look, but I'll keep its behaviour as is here. A compile across all modules is the main check. A simple test could pin down that, for example, orangeLabelForNumber(1234) yields the same grouped text as before.